The mouse-button cutoff -104, and the -100 upper bound used when naming mouse buttons, appear as bare literals in several classes. This makes the shared threshold hard to see and easy to break. Every check should name the same bound while accepting and rejecting exactly the same codes as today.

In ProfileManager, the default-key population and the adopted-control pass both reject a code of -1 or anything below -104. ModProfiles.plainTap and several passes in VanillaKeybindClaimer use the same -104 literal. The key-name helpers in ConflictDetector and VanillaKeybindClaimer map -104..-100 to M5..M1. Nothing ties these literals together. The comment in ProfileManager claims it matches plainTap, but only the repeated number backs that up. I'll use InputDescriptor.KEY_MOUSE_5 for the lower bound and KEY_MOUSE_1 for -100. I still need to confirm that both constants exist on InputDescriptor with exactly those values. Otherwise this stops being a pure rename.

Behaviour must not move. A test should check that -104 is accepted while -105 and -1 are rejected in each filter, and that -100 reads as M1 and -104 as M5. I'll keep the -1 checks as they are. The separate -107 cutoff that a comment attributes to autoAdoptNewModKeys needs its own look and is not part of this.